When a user who is not logged in opens the live entry from the settings screen, a login tip is shown. The call passes a bare magic number for its duration, so it is unclear how long the tip stays up. It should plainly request the standard long toast duration.

In SettingActivity's live-entry handler, an empty "user_id" preference (a missing key also reads as "") counts as not logged in. In that case ToastUtils.showMessage is called with R.string.live_login_tip and the literal 1. Otherwise goActivity(LiveEnterActivity.class) runs. The literal hides what it means. Android's Toast.LENGTH_LONG has the value 1, so the behaviour is probably already a long toast. Still, a reader cannot tell that without knowing the platform constant or how ToastUtils reads the argument.

I'll replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. I don't want a new constant in ToastUtils for this; the framework already names the value. The login check and the navigation stay the same. I should still look at how ToastUtils.showMessage uses its third argument. If it passes the value to Toast.makeText, nothing changes at runtime. A test should show that with an empty user_id the tip appears with the long duration and LiveEnterActivity is not started, and that with a user_id set, navigation happens.